The order list rows show their "合计：￥" total from a float sum of quantity × salePrice over the row's items. Float arithmetic can leave stray digits in that text instead of a clean amount. The cart and confirm-order screens are moving to exact decimal totals too. Order rows should show a clean total that matches what those screens show for the same goods.

In OrderAdapter's getView, allGoodMoney is a float. It collects getQuantity() × getSalePrice() for each item and is concatenated straight into tvGoodsMoney. Binary float multiplication and addition build up rounding error, so a sum that should read cleanly can come out with extra trailing digits. CarFragment and ConfirmOrderAdapter are switching to BigDecimal, so this row would be the odd one out. I'll change allGoodMoney to a BigDecimal. For each item I'll take BigDecimal.valueOf(getSalePrice()), multiply it by new BigDecimal(getQuantity()), and add that. I'm using valueOf and not new BigDecimal(double) because the constructor exposes the full binary expansion of the price, which is exactly the noise I'm removing. I'm not rounding the float with a fixed format, because that would force a scale the other screens don't use. The item count stays an int sum.

One edge case: a row with no items now prints "0" rather than "0.0", and the comment should say so. valueOf goes through the double's shortest string, so a price that is already imprecise as a float could probably still carry its own digits; getSalePrice's type deserves a look. A test should pin a row's exact total text, for example 2 × 10.5 + 1 × 3.0 giving "合计：￥24.0" and "共3件商品".